Code outside the onboarding view model, such as the onboarding screens and the new SMS-code step events, cannot reach the legal consents the rider accepted or the view model's saved state, because both are private. Those callers need to read them so consents carry through the flow.

Right now `OnboardingViewModel` takes `savedStateHandle` as a private constructor property. In its initializer it reads `legalConsents` once from the "LEGAL_CONSENTS_INPUT" key as an untyped `List<*>`, into a private var. `productId` and `voucherCode` are already public vars pulled from the same handle, but the consents and the handle itself are hidden. The new navigation pieces, `OtpNavigationArgs.legalConsents` and `ShowSentCodeEvent`, deal in consents, so the callers building them probably need the view model's copy and access to its saved state. I could add dedicated getter functions, but the neighbouring fields are plain public vars. Dropping `private` matches that style and keeps the change small. `phoneNumber` stays private.

There are edge cases. `legalConsents` is null when the key is missing. Its element type is unchecked, so readers must cast. Because it is a var, an outside write will not flow back into the handle unless the view model stores it somewhere that still needs a look. A test should check three things: `legalConsents` matches what was put under "LEGAL_CONSENTS_INPUT", it is null when that key is missing, and `savedStateHandle` is the injected instance.